The tags component code refers to its "no result" type through the unclear name hx.p_2 and returns hx.p_2.a from every callback, effect and recompose lambda. Neighbouring composables that share these callback types, such as the tag chip row content, the search bar and the home drawer, are moving to the standard Kotlin unit type, so this file has to follow or the callback types stop lining up between files. The wanted result is that every callback, effect and recompose lambda here is typed with and returns kotlin.Unit, while the component's behaviour stays exactly as it is.

Right now TagsComponent and its helper classes spell the unit type as hx.p_2. The public entry point takes onChange as vx.l_2<? super List<String>, hx.p_2> and onChipClick as vx.l_2<? super String, hx.p_2>. ToggleChipSelectAction and RemoveChipAction hold onChange with the same type. The coroutine bodies, SyncSelectedTagsEffect and LoadTagsEffect, declare create as returning lx.d_2<hx.p_2> and start invokeSuspend with hx.p_2.a. Every other lambda in the file also ends with return hx.p_2.a. That covers the lazy row content, the open-dialog and dismiss actions, the confirm action that launches the add-tag coroutine, and the restart lambda that calls TagsComponent again with changed | 1. The bare statement that assigns hx.p_2.a to unit2 after the row is laid out is the same kind of thing.

The reason to touch this now is type agreement across files. TagsItemsContent is moving to vx.l_2<? super String, kotlin.Unit> for onChipClick, onSelect and onRemove. This file builds that object and passes it chipClickForRow plus the select and remove handlers. If those handlers stay typed against hx.p_2 while the constructor expects kotlin.Unit, the generic arguments no longer match, unless the two names happen to be the same type. SearchBar and HomeDrawer are making the same move, so leaving this file behind would also make it the odd one out.

I'm doing a straight, complete substitution rather than a partial one. The type becomes kotlin.Unit in parameter and field types and in the lx.d_2 return of create, and the value becomes kotlin.Unit.INSTANCE wherever a lambda or coroutine body returns. Java has no type alias, so I can't keep the old name as a bridge. A half-done conversion would leave casts like (lx.d_2<...>) (lx.d_2) mixing the two names, which makes the code harder to read and brings back the mismatch I'm trying to remove. All other names stay as they are: vx.l_2, lx.d_2, wx.k_2.f, hx.j.b, the composer calls and the bit flags. Only the unit references change.

There are a few edge cases. In both effects, invokeSuspend receives the unit value as its first result and passes it to hx.j.b(obj) before doing any work. I need to check that this call treats kotlin.Unit.INSTANCE as a normal value the way it treated hx.p_2.a. It probably only reacts to failure results, but I'll look. Something might also compare a returned value by identity against hx.p_2.a. If hx.p_2.a is not the same object as kotlin.Unit.INSTANCE, that check would quietly change, so I'll search for such comparisons. The null checks on onChange and source through wx.k_2.f and the defaultFlags handling, including NoOpStringLambda for bit 2, stay untouched.

Beyond this file, every caller of TagsComponent has to pass lambdas typed with kotlin.Unit, and so does anything else that builds TagsItemsContent or the other converted composables. I'll search the project for the remaining hx.p_2 references that sit next to these call sites.

For testing, the first requirement is that everything compiles with the new signatures. After that, a test should confirm that behaviour is unchanged. Toggling a chip should call onChange with the updated selection, and removing a chip should call it with the list left after removal. Opening the add dialog should set isLoading to true, and dismissing it should set it back to false. When the initial tags argument changes, the sync effect should replace the selection, and the load effect should still call getAllTagsFromDb.